The sheet dialog's positive button resolves its label, with a fallback, through a helper that lives on the button-background class. Text resolution has nothing to do with backgrounds. Callers should get the same label from a home that reflects its purpose, so the code reads sensibly and button styling can change independently of it.

Right now `addPositiveButton` in `ItemSheet`'s builder calls `ButtonDefaultBackground.Companion.resolveText(buttonText, fallbackText)` to choose between the caller's label and the fallback. That import exists only for this call, so the dialog depends on a background-styling class just to pick a string. I'm moving the helper to a dedicated `ButtonText` class in `dralalio.launcher.ui` with the same signature, so each call site only needs its import and the receiver updated. I'm not leaving a forwarding method on the background class, because that would keep the confusing dependency alive.

The resolution rule, which decides when the fallback wins, probably null or empty text, has to carry over exactly. Other callers of the old helper still need to be found and updated. A test should pin down that `resolveText` returns the given text when it is present, returns the fallback otherwise, and that the positive button still shows the expected label.